The static screen singletons on Soul have names that say nothing about what they hold. The battle pause, pass and game-over menu is called imageLoader. The story scene is text, the battle screen is gameData, the main menu is input, the splash screen is saveStore, and the sound/options submenu is sound. Anyone reading the screen-switching code or the test driver has to keep this mapping in their head. I want each field renamed after the screen it holds, with every caller and test updated, and with no change to behaviour.

In BattleScreen, every screen hand-off goes through one of these fields. On defeat it calls start(this, 1), then showGameOver, then pushes the screen. On stage clear in a non-story mode it calls attach and showPass. Pausing calls start with 0 or 1 depending on the key, and reset hands control to the story scene with open. All of these go through Soul.imageLoader and Soul.text. The names are unclear and misleading. imageLoader is not a loader at all; it is the overlay menu that has a state field (4 for game over, 5 for pass in the tests). I am renaming the fields on Soul rather than adding aliases next to the old ones. Two names for the same singleton would only make things worse, and the fields are plain statics, so this is a mechanical rename.

The rename has to reach every reference, or the build breaks. That covers this file, MainMenuScreen (gameData, text, and sound, which becomes gameMenu, including its doc comment), SplashScreen.reset, and the test side: GameDriver, ContinueFromSaveTest, GameOverTest, PassTest and TimeLimitTest. Soul itself and any other screens that use these fields probably need the same treatment too. I should grep for each old name so that none survives, including in comments. The field name text needs particular care, because it is a common word.

Nothing about the logic changes. The call order stays the same: saveProgress before pushing the game-over menu, and stageEnding cleared last. The existing tests are the check here. The defeat flow should reach battleMenu with state 4, pass should reach state 5, continue-from-save should land on storyScene with the saved chapter, and the splash screen should reach mainMenu. If they all pass unchanged apart from the names, the rename is complete.